When I pick a transition in the transitions table of a compound deadline ("plazo compuesto") panel, the chosen row does not show up in the application's selection color. There is no visible sign of which transition is picked. The procedures table has the same problem. Selected rows should be painted with the application's selection color and the other rows should stay white, so users can tell what they are editing.

The transitions table in the compound deadline panel is probably drawn by TransicionesTableCellRenderer. That renderer is a single JLabel shared by every cell, and on each call it resets only the text and the icon. It ignores isSelected, so a selected row is painted the same as any other. ProcedimientosTableCellRenderer has the same gap: it never looks at isSelected, and it does not make itself opaque, so any background it set would not be painted anyway.

I will have each renderer set its background from isSelected. Selected cells get ModelaUI.colorSeleccion, not the table's own selection background, so both tables match the rest of the UI. Unselected cells must be set back to Color.white explicitly. Because the label is shared, setting the color only on selection would leave it on the next cell drawn. In the procedures renderer I also call setOpaque(true). For the transitions renderer I still need to check that it is opaque, or the new background will not show. I will update its doc comment so it says that background is reset too, next to text and icon.

The test builds a PropPlazoCompuestoDefProcJPanel holding a plazo with one transition. It finds the JTableTransiciones inside the panel, selects row 0, and asserts that prepareRenderer for cell (0,0) returns a component whose background is ModelaUI.colorSeleccion. That pins the behaviour to the real panel and table, not to the renderer alone.